The add-travel-insurance view no longer accepts `isLoading` and `price` through `setVariable` under the project's current variable ids. Its change notifications also go out under outdated numbers. Loading state and price therefore never reach the view, and listeners miss updates. The view's ids need to match the shared numbering the other bindings now use.

Right now `setVariable` in ViewAddTravelInsuranceBindingImpl matches 126 for `isLoading` and 174 for `price`. `setIsLoading` and `setPrice` call `notifyPropertyChanged` with those same old numbers. The shared id numbering has moved. Other bindings now use 240 for price (ListSeatBindingImpl) and 133 for helper across several activities. So callers passing the current ids get false back and the value is dropped. Anyone observing by the current id never hears about changes.

The fix is to renumber in place rather than add a translation from old to new ids. I'll use 164 for `isLoading` and 240 for `price`, keeping each setter's notification equal to the id it accepts. Anything still passing 126 or 174 will then return false, which is the intended rejection. The dirty flags and casts stay as they are. The rest of the renumbering spans many bindings, and I probably still need to check the ones not yet touched.

A test should confirm three things:
- `setVariable(164, Boolean)` and `setVariable(240, String)` return true.
- The old ids return false.
- Observers receive 164 and 240.